On the note links screen, if the rename dialog is open when the system recreates the activity (rotation, process death), the dialog comes back with an empty text field. Confirming a new name then does nothing, because nothing is listening. The dialog should survive recreation with its original text and should still rename the chosen linked note when confirmed.

Right now RenameLinkDialogFragment's Companion.newInstance stores defaultText and the listener in plain fields. When the system recreates the fragment it calls the no-arg constructor, so defaultText falls back to "" and listener is null. The wrapper lambda in onCreateDialog guards against null, so there is no crash. The rename just silently does nothing. The text belongs in the arguments bundle, and onCreateDialog should read it back with requireArguments().getString("default_text", ""). The listener can't go in a bundle, so I'll add a public setListener the host calls after recreation. Because the wrapper reads the field when the user confirms, not when the dialog is built, a listener set later still takes effect.

The host also has to change. NoteLinkPagerFragment needs to remember which page was being renamed and save that id in onSaveInstanceState. On restore it looks up the "rename" tag in the parent fragment manager and gives the dialog a listener again. That listener resolves the page from linksFrom/linksTo by id. If the list isn't loaded yet or the page has gone, it does nothing. I still need to check that the dialog is actually shown under the tag "rename". A test should recreate the activity with the dialog open and check two things: the EditText still shows the original name, and confirming renames the note in PageDao.